The range bar's value-change callbacks in the space and price sheets name their first two arguments leftThumbIndex and rightThumbIndex, but they receive the selected minimum and maximum values, not thumb positions. The names should say what is passed, so readers stop mistaking values for indices.

In SpaceSheet's initCallbacks, the RangeBar.OnValueChangeListener override takes leftThumbIndex and rightThumbIndex. It divides each by 50 to fill minEt and maxEt with values rounded down to steps of 50, then stores the raw numbers in tempMinSpace and tempMaxSpace. The comment there speaks of a thumb "at 2480" showing 2450, so these are clearly values, not indices. PriceSheet has the same override with the same misleading names. I am renaming the parameters to minValue and maxValue in both overrides. The listener interface probably gets the same names, so the overrides do not drift from it, but that still needs a look.

This is a pure rename. The arithmetic, the text fields, the temp fields and the updatePlusUi call all stay the same. The raw-versus-rounded split between the temp fields and the text fields is a separate concern and not part of this change. No new test is needed. A value of 2480 should still display 2450 for space, and 1234 should still display 1200 for price.